In the friend chat send handler, the formatted timestamp is held in a local variable called `address`, which makes the code misleading to read. The variable should be named for what it actually holds. The message sent to the server must not change.

When a friend chat message is sent, the handler formats the current time with a SimpleDateFormat using "HH:mm:ss". It stores the result in a local named `address`. It then puts that value under the "time" key of the JSONObject passed to Game.getIntance().send("friendchat", ...). The name has nothing to do with the value, and a comment right above it says the time is sent as hours:minutes:seconds. A reader could easily think an address is being sent. Renaming the local to `time` makes the declaration match both the comment and the JSON key.

The variable is local to this block and is only used in the jsonObject.put("time", ...) call, so those are the only two places to change. Nothing about formatting, the empty/length/sensitive-word checks, or the payload changes. I'm not extracting a helper or reusing a shared formatter, because that goes beyond a naming fix. A test, if any, would only need to confirm the "friendchat" payload still carries the HH:mm:ss string under "time".